EnterPhoneView imports RxJava's Observable and the rxview TextChangeEvent under the cryptic aliases n_2 and d_2. Its signatures and KDoc therefore read as "n_2<d_2>" and "n_2 streams", which tells a reader nothing. The interface should use the real type names so its contract is readable. Behaviour must not change.

The interface declares getCountrySelection and getCountryEvents as returning n_2<Country> and n_2<d_2>, where n_2 is io.reactivex.rxjava3.core.Observable and d_2 is app.rxview.TextChangeEvent. The KDoc even says the streams are "n_2 streams". Each of these aliases is unclear on its own. Worse, d_2 means TextChangeEvent in some files and PublishSubject in others, so it has no consistent meaning across the codebase. I drop the aliases and import both types under their own names. The signatures and the comment then say Observable and TextChangeEvent.

This only renames at the source level. The types, and so the interface's binary shape, stay identical, and implementers compile unchanged. I'll still check that nothing in this file already declares or imports another Observable or TextChangeEvent that would clash. There's no behaviour to test, so a clean compile of the module, with the implementations and the presenter still resolving, is what I need to confirm.